The footer type flags in ModelBaseFragment are named UserReviews, ExpertReviews, News and Videos. These PascalCase names look like class names instead of int constants. They also carry no hint that they are footer types, so a call such as addFooterView(News, "") in a subclass reads ambiguously. Please rename them to follow the usual Java constant style and to make their purpose as footer flags obvious. Behaviour must stay exactly the same, and every fragment that adds a footer needs updating to match.

ModelBaseFragment declares four protected static final ints, numbered 1 to 4, and addFooterView switches on them. Each case sets the label on viewAllBtn and attaches a click listener to footerView. According to the doc comment, only the user reviews case forwards modelId. The constant names are PascalCase, so in subclasses they look like type names. Something like News or Videos could easily be confused with a model class of the same name elsewhere in the project. That is the whole problem: readability and convention. Nothing is functionally wrong.

I'll rename them to upper snake case with a shared prefix: FOOTER_USER_REVIEWS, FOOTER_EXPERT_REVIEWS, FOOTER_NEWS and FOOTER_VIDEOS. The values stay the same. I considered turning them into an enum or an @IntDef. The javadoc explicitly says any other int value still adds the footer, just with no label change and no click handler, and that loose contract is part of the current signature. Switching to an enum would change the method's type and that documented behaviour, which goes beyond a rename. So I'm keeping the ints.

Apart from the switch cases, the doc comment that names the user reviews type needs updating. The four subclasses also need their calls changed: ModelUserReviewsFragment, ModelExpertReviewsFragment, ModelNewsFragment and ModelVideosFragment. The constants are protected, so any other subclass or same-package caller would break at compile time. The compiler will find those for me. Since behaviour doesn't change, a test only needs to confirm that each flag still produces its label, for example "View all news" for the news footer. It should also confirm that an unknown value still adds the footer without a listener.